Structured Lara alignment breaks when the Lara folder path or the working directory contains a space, because the command gets split into the wrong arguments. Runs should work with any such path. Also, a failed input write should stop the run instead of launching Lara anyway.

Right now runLara in LaraStructuredAlignment builds one command string and hands it to exec(String). That method splits at whitespace, so a binaryPath or user.dir containing a space yields broken arguments, and the comment there even admits the limitation. I'll build a String array with each path as a single element, so exec(String[]) passes them through intact. For logging, joining the array with spaces keeps the printed line close to the old one. The sibling classes LocalLaraAlignment, LocalSequenceToStructureLaraAlignment and ClustalWAlignment have the same problem and get the same treatment; ClustalW also needs to drop an empty options element rather than pass an empty argument.

When writing the input file throws an IOException, the code reports it and carries on, starting Lara on a missing file. Returning null right after the error dialog avoids that. I'll also close the output reader once the sequences are read, before the temp files are deleted. A test should run each local aligner from a folder whose path holds a space, and check that unreadable Lara output shows an error and clears the task.